The recent-documents shortcuts (A6) have no live source to draw on. A folder's navigator can list its pages, but nothing reports the newest documents together with the ids of every document, and nothing updates that report as documents change. We want an observable list of the most recently changed documents, capped at a chosen count, plus all document ids.

Today DocumentNavigator builds a MediatorLiveData from the folder and document sources for one path. That serves the page listing. ThumbnailMapper already turns a list of Document into capped shortcuts plus every id, but nothing feeds it a live query. I'll add a method on the navigator. It wraps a query over the whole document box, ordered by lastModifiedProperty descending, in ObjectBoxLiveData and maps it through ThumbnailMapper(limit). The mapper caps thumbnails with index < limit. A limit of zero or less gives no shortcuts but still gives all ids, and null input gives two empty lists. The mapper now returns the new DocumentsSnapshot, built from DocumentShortcut entries that carry id, name and path in place of a preview.

The query is deliberately not limited to the navigator's own path, because the ids must cover every document. The test creates two documents a few milliseconds apart so their timestamps differ. It then observes with limit 1, idles the main looper, and checks that only "Letter" is listed and that there are two ids. It is worth checking that lastModified is actually set when a document is created. The repository now stamps created, but whether lastModified follows from that needs a look.